Several UI test classes each carry their own copies of the same small helpers: reading this device's Android ID to build a Phone for the signed-in user, reading a TextView's text by id, finding the first ListView in a view tree, collecting the texts of the dialog on screen, and making a unique suffix. Some also repeat the same teardown that lets ButterKnife's click-debounce frame run. The copies have already drifted slightly in form. I want each helper to exist once, shared by all the tests, so a fix lands everywhere and the test classes only hold what is specific to them.

Right now the profiles test has a private static `findList` that walks a view tree depth-first for the first ListView, and a private static `text(Activity, int)` that casts a view to TextView and returns its string. It also has an `@After lastFrame()` that idles the main looper, because ButterKnife's click debouncing is a single static flag reset on the frame after a tap. Its badge test builds its own Phone from `Settings.Secure.getString(main.getContentResolver(), ANDROID_ID)`. The details, live and feed tests carry near-identical versions of these, plus `dialogTexts` and `unique()`.

I'll put `deviceId()`, `unique()`, `text`, `dialogTexts` and `findList` as protected statics in the shared `AppTest` base and delete the private copies, so the profiles, details, live and feed tests call the inherited ones. I'm choosing the base class over a separate utility class because every one of these suites already extends `AppTest`, and it already holds similar helpers such as the screen-texts walker that `dialogTexts` relies on. One small difference: the profiles test read the device id through the main activity's content resolver, while the shared helper goes through the application's. Under Robolectric I expect both to give the same `ANDROID_ID`, since the app itself is what sends it as device_id, but it's worth a quick check when the badge test runs.

The per-class `lastFrame` teardown goes from the profiles and live tests too. The debounce flag is static, so every suite that taps needs that final idle. I still need to confirm the shared teardown actually lives in the base or a common rule, because if it doesn't, a later test could find its first click swallowed. Afterwards the imports of `Dialog`, `Settings` and `After` become dead in the profiles test, and the same goes for a few imports in the other suites, such as `After` in the live test. I'll drop them.

This is meant to change no behaviour. No new test is needed. What the existing suites must show is that they still pass unchanged, especially the badge-purchase test that now uses the shared device id and any test whose first tap comes right after another test's last.